The mod fails to compile against the Minecraft/Forge version it actually targets. It builds its resource ids through ResourceLocation factory methods that this version's ResourceLocation does not provide. The screen textures, the advancement trigger id and the recipe ids should all build and resolve the same way as before.

The coin container screen keeps four texture ids in static fields: satchel, pouch, case and crate. Each one is built with ResourceLocation.fromNamespaceAndPath from RatCurrency.MOD_ID and a textures/gui path. The same factory, plus ResourceLocation.parse, also appears in the coin count trigger, the urn loot modifier and the coin upgrade recipe serializer. On the version we compile against, ResourceLocation offers public constructors for these cases, not those statics, so the calls do not resolve. I'll switch to the two-argument constructor where we have a namespace and a path, and the single-string constructor where the recipe serializer parses a full "ns:path" id taken from JSON.

The namespace and path strings themselves do not change, so the textures and ids stay as they are. The fix has to cover every use of these factories across the codebase, not just this screen. Files I haven't gone through probably still need a search for the same calls. A test should check that the mod compiles, that each GUI texture renders, and that an upgrade recipe loads from its JSON.